In the reading screen, the guard against repeated taps on the segment-comment entry and the toolbar and listen-panel buttons uses a throttle whose window is not stated where it is used. The guard should allow one action per 500 ms, with that interval written at these two call sites, so a fast double tap cannot open a screen or dialog twice.

Today `ReadingActivity` calls `ThrottleHelper.getInstance().canAct()` in two places. One is at the top of `showSegmentComment`, and the other is at the top of the shared `onClick` handler that serves the listen controls (`iv_listen`, `iv_listen_last`, `iv_listen_next`, `iv_listen_play`, `ll_listen`) and the other bound views. `canAct()` takes no argument, so the window it enforces is hidden inside the helper and cannot be tuned per caller. I am switching both sites to `ClickThrottleHelper.getInstance().tryAcquire(500)`, which puts the 500 ms interval at the call site. Both sites keep the same shape: if the throttle refuses, return before doing anything. This is the same early return as before, and only the class, the method and its 500 ms argument change.

The import has to change from `ThrottleHelper` to `ClickThrottleHelper`. Other users of `ThrottleHelper` probably exist elsewhere and still need a look. Both call sites share one singleton, so a tap on a listen button followed within 500 ms by a segment-comment tap is dropped. That is probably fine, but it is worth knowing. A test should pin down three things: two rapid clicks inside 500 ms produce one action, a click after the window passes is accepted, and `ll_listen` still does nothing.